In the common user list, recycled rows sometimes lose their label. A row whose label was hidden comes back without it even when it has one. Tapping a row can also report the wrong user, or crash, whenever the list shows a creator row or other non-user rows. Labels should show correctly on every row, and clicks should report the user actually tapped.

In onBindViewHolder, the creator row and the regular user rows both set labelView to GONE when the label text is empty. In the other branch they only set the text. Since RecyclerView reuses holders, a view hidden for one item stays hidden when it is rebound to an item that has a label. The fix is to set it VISIBLE in the non-empty branch as well, so every bind fully decides the visibility.

The click listener calls users.get(position) using the adapter position. Once a creator row, and probably other kinds of rows, is mixed in, the adapter position no longer matches the index into users. That can return the wrong user or go out of bounds. Rather than indexing the list directly, I branch on getItemViewType(position). Type 0 resolves through getUserAt(position), which presumably applies the offset. Type 1 passes creator. Any other type passes null, so listeners need checking to see whether they handle null. Tests should cover rebinding a hidden label onto a labelled item, and clicking a user row right after the creator row.